The "share" button on the More screen hands WXEntryActivity a thumbnail URL that does not resolve to a real image, so the WeChat share has no picture. The share thumbnail should come from the shop's server, and the More-screen test should prove that the URL loads an actual image.

Today the More_FragmentTest share check only asserts that clicking share_relayout starts WXEntryActivity. Nothing looks at the "imgurl" extra the fragment puts on that intent, so a dead or placeholder thumbnail link passes the test. The fix in the fragment is to take the thumbnail from the shop's server rather than a fixed link. Other code that builds this extra, and what the test server serves for it, probably needs a look.

For the test, checking that the extra is present or well-formed is not enough. What matters is that a real image comes back. So I keep the Intent from getNextStartedActivity, assert its component as before, then open new URL(share.getStringExtra("imgurl")) and assert that ImageIO.read returns non-null. That read returns null for non-image content and throws on a bad URL or a failed fetch, so it pins down both that the link resolves and that it is an image. This needs imports for assertNotNull, URL and ImageIO. The call-button checks that follow stay as they are.